The diet plan list adapter is hard to read and review. Its parameters and locals carry meaningless names such as str, i, i2 and d through d5. In the macro totals it is not obvious which accumulator holds protein, carbs, fats, fibers or calories, and the adapter position is just "i". The neighbouring meal item callbacks have the same problem. Anyone fixing a bug here first has to work out what each variable means. The wanted outcome is descriptive names throughout these classes, with the behaviour on screen exactly as it is today.

The adapter binds one meal per row. In onBindViewHolder it reads the plan at the given index, resets the title, and sums five macro values over every meal item whose record id is non-empty. A null or empty value is skipped. It then writes protein, fibers, carbs and fats with a " g" suffix and appends a " (... KCal)" suffix to the title only when the calorie total is above zero. Later it tags four clickable views with the position and hands that position to a nested MealItemAdapter. Nothing in this is broken. The problem is legibility: accumulators named d through d5, a loop index i2, constructor arguments str, arrayList and two callback objects named after their types, and a styling helper whose arguments are str, i, i2 and f.

The cause is the naming alone, so the fix is a rename and nothing more. I considered pulling the repeated cast-and-get of each meal item into a local, because the loop repeats the same long expression for every field. I am leaving that out on purpose. This pass should be easy to verify as behaviour-neutral, and restructuring the loop would mix a refactor into what should be a pure naming change. The same applies to the missing null check on getMealItems further down, and to parse failures ending the bind in the catch. Those belong in separate work.

The riskiest part is the accumulator mapping, because the names are not in a natural order. From the lines that feed and read them, d is fats, d2 is carbs, d3 is protein, d4 is calories and d5 is fibers. d4 is also the value checked against zero for the KCal suffix. Each rename must follow the parse that feeds it and the setText that reads it, or two macros would quietly swap on screen. In buildStyledText, i is the span end, i2 is the font resource and f is the relative size factor. I will name them length, fontRes and sizeFactor, and update the comment that mentions "the first i characters".

Shadowing also needs care. In the constructor, the new parameter names plans, recordDate, mealEditor and itemListener match the fields, so every assignment must keep its this. prefix. The bind method already shadows context with a local copy of the field, and that stays as it is. onCreateViewHolder can return the new holder directly instead of through a throwaway local. Its int parameter becomes viewType, which it ignores as before.

The same cleanup goes into the callbacks this adapter talks to. In DietPlanItemCallbacks, the fourteen-argument onMealItemAction gets names taken from its use. The existing comment about the argument passed third out of order must then name recordId instead of str10, and that argument order must not change. AlternateFoodCallbacks gets the same parameter names, except that its two ints are the position and the alternate index. Its copies of the indices into i3 and i4 can go, reading the fields directly. PermissionListener can use Toast.LENGTH_SHORT and Intent.ACTION_PICK instead of the bare literals, and drop the comment that explained the 0. Other callers probably need a look for any stale references in comments.

A test should pin the visible output, not the names. Given a meal whose items have calories "120" and "80.5", the title gains a suffix showing 200.5. Each macro text shows its own sum, with distinct values per field so that a swapped accumulator fails. A meal whose calories total zero shows no suffix. Items with empty record ids are ignored. Every clickable view is tagged with the bound position, and the nested adapter receives that same position.